HistoryTimeUtil has a number of small helpers, such as getYearOfNow, getCurrentYear and several methods that return the start of a week, month, quarter or year in milliseconds. Many of them copy a Calendar result into a local variable and then immediately return that variable. This is noise that static analysis flags as "immediately returned local variable", and it clutters an already long utility class. Clean these methods up so each one returns its computed value directly. Behaviour, return values and public signatures must stay exactly as they are.

Several methods in HistoryTimeUtil end the same way: they build a Calendar, adjust it, store cal.get(Calendar.YEAR) or cal.getTimeInMillis() in a local such as currentYear, start, weekStart or week, and then return that local on the next line. getYearOfNow and getCurrentYear do this with the year. The methods that compute the start of last year, last month and last quarter, plus the week-start helpers that set HOUR_OF_DAY, MINUTE and DAY_OF_WEEK, do it with the millisecond value. The locals are never read again, so they add nothing.

The fix is to return the expression directly in each of these spots. I could also merge getYearOfNow and getCurrentYear, since they look identical, but that changes the API surface. I would then need to check the callers in other files, which is outside this cleanup. I also won't switch these helpers to java.time or restructure the Calendar logic. The point is to get rid of the warning without touching behaviour, so each edit is the smallest one that removes the redundant variable.

One thing to watch is ordering. Calendar.getTimeInMillis computes lazily from the fields set so far, so the return has to come after every cal.set call, exactly where the old local assignment was. Inlining the call into the return statement keeps that order. In getCurrentYear a blank line sits between setTime and the return; that is only cosmetic. This cleanup touches only HistoryTimeUtil, so no other files get this treatment here. Nothing else needs to change, because signatures and return types stay the same.

For testing, the existing behaviour is what to pin down. Tests should check that getYearOfNow and getCurrentYear match the year from a fresh Calendar. They should also check that the last-year, last-month and last-quarter start methods return midnight of the first day of the expected period. The week-start helpers should land on a Monday with hour and minute zeroed. Running these before and after the cleanup should give identical results.